The trade fragments and dialogs across the app still import and call ResourceUtils2 from commonlib to resolve colours and strings. We want every caller, including the silver sell list, to go through ResourceUtils from the same library instead. This way there is one resource helper in use rather than two. What users see must not change. Span colours on the sell-confirmation title and the colours in the sell list adapter should resolve exactly as they do today.

In this fragment, ResourceUtils2.getColor(getContext(), id) is used in three places. Two spans in the confirmation title use it for the neutral page_white_bg colour. A third span colours the direction word with profit_gain_red when status == 1 and profit_loss_green otherwise. The colour spans for the direction word and for part2 are only set when dialogTitle is not empty. The adapter's getColorRes helper also wraps ResourceUtils2.getColor(context, color). The other fragments and dialogs follow the same pattern and switch in the same pass. So do callers of getString, such as the trade-fee and password dialogs.

I am switching the import and every call site to ResourceUtils and keeping the same method names and arguments: getColor(Context, int), and getString(int) elsewhere. I prefer this to adding a local wrapper or keeping both helpers side by side, because the goal is a single entry point. The calls already match in shape, so this is only a rename at each site. I should confirm that ResourceUtils.getColor takes a Context first and returns a resolved colour int, not a resource id. I should also check that it behaves the same with a null getContext() after detach. Any ResourceUtils2 usage left in files I haven't touched needs a search before the helper can be dropped.

Logic such as the span ranges, the empty-title branch and the status ternary stays as it is. A test should check that the confirmation title has the page_white_bg span over part1. It should also check that, for a non-empty title, the direction span is red when status is 1 and green otherwise.